The direct refund page is out of step with the response and dialog types the rest of the app uses. It checks incoming responses against the older field and error response classes and reads values through the old accessor, so the responses it now gets probably match neither branch. They are dropped, which leaves the refund fields blank and shows no server errors. Its error and info dialogs ask for a two-button layout and look up an OK button id that may no longer be there. The page should fill its fields, report errors and show a working one-button OK dialog again.

Right now `onReceiveResponse` hands work to `mHandler`. It sends message 1 when the response is a `FieldResponse` and message 2 when it is an `ErrorResponse`, and it drops null or any other type. `updateFields` reads keys 36866 and 36643 through `getField`, splits each value on newlines and fills the page. `handleError` switches on `getCode()`, and codes such as 3016 and 3020 end up in `showDialog`, which ignores its `action` argument. Error and info popups come from `DialogFactory.createTwoButtonDialog`, which is passed a single confirm string, and the code then looks up `R.id.bt_ok` to attach a listener.

The page is tied to the old types. Other screens, such as the new account-opening fragments, build on `DialogFactory` and their own handlers. This page still tests `instanceof` against `FieldResponse`/`ErrorResponse`, though the request layer probably now delivers `QueryResponse` and `DialogMessage`. A type mismatch here gives no error. The response falls through both branches and is discarded, so nothing fills and nothing is reported. The dialog problem has a similar cause. Only one label, "OK", is ever passed, so the two-button factory is the wrong call. If its layout no longer has `bt_ok`, `findViewById` returns null and `setOnClickListener` throws.

I will move the page over to the current types in place and keep its flow. `QueryResponse` replaces the field type in the `instanceof` check, in the `applyFieldResponse` bridge and in `updateFields`. `getField` becomes `getValue`, with the same keys 36866 and 36643. `DialogMessage` replaces the error type in the second branch, in `applyErrorResponse`, in `handleError` and in `showDialog`. I assume it still has `getCode`, `getTitle` and `getMessage`, and I need to check that. I could add an adapter that turns the new responses back into the old ones. That would keep two parallel models alive, and the handler's message 1 and 2 split already separates the two cases cleanly. For the popups, `showErrorDialog` and `showMsgDialog` switch to `createSingleButtonDialog`, and their button lookup becomes `R.id.dialog_ok_button`. The listeners (`DirectRefundConfirmListener`, `DirectRefundDialogDismissListener`) stay as they are.

Some things must not change. Null responses are still ignored. Types other than the two expected ones are still dropped. The `handleMessage` side has to keep casting message 1 and 2 to the new types; the static `applyFieldResponse` and `applyErrorResponse` bridges now take them, so any caller that still casts to the old classes will not compile and will turn up. The local `btnConfirm` in `showErrorDialog` still hides the page's own confirm-button field, so only the dialog's OK button gets the listener. The null-to-empty handling of title, message and msg stays.

Outside this page, I still need to confirm that `DialogFactory.createSingleButtonDialog` takes (context, title, message, confirm) in that order, and that its layout really uses `dialog_ok_button`. Other pages that still call `createTwoButtonDialog` with `bt_ok` probably need the same fix. I should search for the remaining uses of `FieldResponse` and `ErrorResponse`.

A test should check four things. A `QueryResponse` must reach `updateFields` through message 1, and a `DialogMessage` must reach `handleError` through message 2. Values under 36866 and 36643 that contain newline-separated parts must fill the fields as they did before. A `DialogMessage` with code 3016 or 3020 must show one dialog whose OK button is found and closes it without a null-pointer error. Finally, a null or unrelated response must send no message at all.